The terrain mesh loader in TerrainMesh is hard to read. Its local variables have unclear names like mempTris, mempTris0, mempIndices, i0 and i1, and the vertex-reading loop routes each value through a needless temporary. Anyone checking how vertex coordinates are decoded, or how triangle corners index into them, has to decode the names first. I want the loader to read clearly, with names that say what each array and counter holds, while parsing the stream and building triangles exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now the loader allocates a float array of numVerts * 3 and fills it one value at a time from StreamReader.readValue. Each value passes through the scratch float mempTris0, is divided by 100.0F, and has 2.56F subtracted when the result is above 2.0F, so stored bytes above 200 become small negatives. It then sizes the mesh array from another readValue. For each triangle it reads three corner indices into a three-element int array and builds a Triangle from the coordinates those indices point to, negating Z each time. None of this is wrong. The names are the only problem, because "memp" tells a reader nothing.

I'm renaming mempTris to coords, mempIndices to corners, and the counters i0 and i1 to i and j. I'm also storing the scaled readValue result straight into the array and dropping mempTris0. The order and number of stream reads must not change, since the stream is consumed strictly in order. Division by 100.0F still happens before the range check, and the wrap threshold and subtraction constants stay as they are. The Z negation on every corner stays too, and so does the existing behaviour where an index at or above numVerts throws ArrayIndexOutOfBoundsException. The comments already describe both, so they carry over unchanged.

I thought about restructuring further, for example declaring the loop variables inside the for statements or pulling the Triangle construction into a helper that takes a corner index. I'm keeping the declarations and the shape of the code as they are so the rename can be checked line by line against the old version. There is also a similar small tidy-up in TileSet, where a temporary ModelEntry is inlined into the array assignment. It is the same kind of change and doesn't touch this file.

No caller-visible behaviour changes, so nothing else needs updating. A test should load a small known stream and compare the result. It should include a stored value of at most 200 and one above it (250 should come out near -0.06), check that Z is negated, and confirm that an out-of-range corner index still throws ArrayIndexOutOfBoundsException. The triangles produced should match, value for value, what the current code produces.